The composable content classes, ScreenContent among them, implement the project's own functions.ThreeArgFunction instead of Kotlin's standard three-argument function type. Compose and other Kotlin APIs that expect a lambda of that shape can't accept them directly. They should be usable anywhere such a lambda is expected.

ScreenContent is a multi-variant content holder. Its invoke(Object, Object, Object) dispatches on variant and casts the scope, Composer and changed-flag arguments itself. It implements functions.ThreeArgFunction, a local interface, so any Kotlin caller that wants a Function3 can't take it without an adapter. The same pattern repeats across PlayerBoxContent, both PlaylistItemContent classes, RowMenuContent, LazyItemMenuContent and others, so I'm switching them all in one go. I'm not adding a bridging wrapper.

I'll have ScreenContent implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>, keep the invoke signature and body unchanged, and update the @Override comment. Using all-Object type parameters means the existing casts stay exactly where they are and the erased signature matches. Files that import ThreeArgFunction need their imports swapped. Call sites that store these objects as ThreeArgFunction still need a look. A test should pass a ScreenContent where a Function3 is expected and check that each variant still dispatches.